The composable lambda classes in this module, such as SeedDropdown, TradePanel, AccountScreenLambda and SectionItemLambda, are typed against opaque function interfaces: a5.f_2, a5.c_2, a5.a_2 and a5.e_2, with single-letter methods like c(). The intent of each field, cast or constructor parameter is hard to read. It also does not line up with the standard Kotlin function types that Compose and Kotlin callers expect. These classes should use the standard Kotlin function types throughout, with the standard invoke entry point. They should behave exactly as they do now, so the code is readable and works with ordinary Kotlin lambdas.

Today SeedDropdown implements a5.f_2 and overrides c(Object, Object, Object) as its composable body. The body receives the box scope, the composer and the changed flags as three Objects. The labelFormatter field is an a5.c_2. The text field's value-change callback is cast to a5.c_2 before it goes to R.X1_2.a. The dismiss lambda for the menu is cast to a5.a_2. The arities line up with Kotlin's function types: f_2 takes three arguments, c_2 one, a_2 none, and e_2, used in AccountScreenLambda, takes two. So the names are unclear, but their shape is not.

The fix is to swap each for the matching kotlin.jvm.functions type. SeedDropdown implements Function3<Object, Object, Object, Object> and renames c to invoke. labelFormatter and its constructor parameter become Function1. The cachedOnValueChange cast becomes Function1, and onDismiss becomes a Function0. I considered keeping the a5 interfaces and adding them as subtypes or adapters. That would leave two parallel vocabularies, and every call site into R.X1_2.a and the dropdown menu would still need casts. Using the standard types directly is simpler. The Compose helpers probably already accept Function types at the bytecode level anyway, which still needs a check.

Nothing in the body's logic moves. The menu still expands only when menuOpen is true and readOnly is false. The extra padding still applies only when compact is set and selectionCount is above zero. The cached lambdas are still remembered through composer.M and composer.j0. The risk is a cast: app.league.ItemLambda.IGNORE_TEXT and ClearStateAction(this.menuOpen, 5) must now really implement Function1 and Function0. If they still implement only the a5 types, the casts fail at runtime with ClassCastException on first composition. I need to confirm those classes are converted in the same sweep.

The conversion has to be consistent across the module. TradePanel, AccountScreenLambda and SectionItemLambda get the same treatment: Function3 with invoke, and Function0, Function1 and Function2 for their callbacks and casts. Any caller that invokes these lambdas through .c(...) must switch to .invoke(...). That probably includes whatever c0.e_2.e wraps them in. Callers that build a SeedDropdown must pass a Function1 formatter, and I'll need to look for remaining a5 references once the edit is done.

A test should render SeedDropdown with readOnly set and menuOpen true and confirm the menu stays closed. A second case should confirm the field's label comes through labelFormatter. A third should confirm that dismissing resets menuOpen through the cached Function0. A smoke composition of each converted class would catch any leftover cast to the old interfaces.